In the my-collocation list, a row whose item has no screenshot URL keeps showing the picture from whatever item that recycled row displayed before, so users see the wrong collocation image. Rows without a screenshot should show no image instead of a stale one.

Right now getView in MyCollocationAdapter only calls Picasso to load getCollocation_screenshot() when the value is non-null and non-empty. Otherwise it does nothing to mycollocation_img_collocation, and the existing comment even says so: a recycled row keeps its last picture. Because the view holder is reused, an item without a screenshot inherits the previous item's bitmap. Worse, if the earlier item's Picasso load is still in flight, it can land after the rebind and overwrite the row.

So in the empty-URL branch I cancel any pending request on that ImageView with Picasso.cancelRequest and then clear it with setImageDrawable(null). Clearing alone is not enough, because a late callback would repaint the old image. I could use a placeholder drawable instead, but no placeholder exists, so an empty image is the simplest choice. The rounded-border setup stays as it is, and I update the comment to match. A test should scroll a list that mixes items with and without screenshots and check that rows with no screenshot show no drawable, even after a slow load for the row's previous item.